In the web API accessor class, the methods that fetch a variation's low-resolution images and a panorama's final cube images take a temp-file store as a parameter named `context`. That name hides the class's Android Context field, so anyone reading these methods has to stop and work out which "context" is meant. The doc comment on the low-res method even has to warn about this. I want the parameter names to say plainly that they are the temp-file store, so these methods read without that trap. Nothing about how they behave should change.

Right now `getVariationLowResImages` and the method that fetches final cube images each take a `TempFilesContext` parameter called `context`. Inside the background work, each download goes through `NetworkHelper.executeGet` and then `NetworkHelper.saveToTempFile(context, cancellationToken, stream)`. Because the parameter name hides the Android Context field, every bare `context` in these methods means the temp-file store. The javadoc on the low-res method exists only to warn about that. It works, but it is fragile. A later edit that wants the Android Context could write `context` and silently get the wrong one, or fail to compile in a confusing way.

The fix is to rename the parameter to `tempFilesContext` in both methods and update every use. In the low-res method that is the day download and the night download, which only runs when `hasNight` is set. In the final-images method it is the per-face `saveToTempFile` call. I considered renaming the field instead. But the field is probably used across the class for other purposes, so renaming it would touch far more code than is needed. Renaming the parameter keeps the change local, and the name then states its role. The javadoc no longer needs the warning, so I am replacing it with a short note that both downloads go to `tempFilesContext`.

This fits other naming cleanups happening alongside it: the `canellationToken` typo in `CubeWithPreviews`, and `lengths`/`filters` becoming `intervals` in `SequenceTextureReader`. None of these changes behaviour. The cancellation checks stay the same, returning null after a download when `cancellationToken.isCancelled()`. A parameter rename does not affect callers in Java, so call sites need no change, though I should still check that no other use of `context` in these methods is left over. The compiler will not flag every stale reference, since a leftover `context` would then resolve to the Android Context field.

There is no new behaviour for a test to pin down. A test could confirm that both day and night previews are still written through the passed temp-file store. That mainly guards against anyone later sending a download to the Android Context by mistake.